The close/dismiss button on UpgradeDialog is wired up through a hard-coded numeric resource ID, 2131230843, in both the view binding and the @OnClick annotation. That number only works as long as resource IDs never shift. The dismiss binding should refer to the close image by its named resource, so it keeps working and reads clearly.

UpgradeDialog_ViewBinding looks up the dismiss view with Utils.findRequiredView(source, 2131230843, ...). It stores that view in a field called view2131230843, attaches a DebouncingOnClickListener that calls target.dismissDialog(), and in unbind clears the listener and nulls the field. UpgradeDialog's @OnClick on dismissDialog uses the same raw literal. The upgrade button next to it already has a readable field name, viewForceUpgradeBtn. A raw literal breaks quietly whenever the R class is regenerated with different values, and nothing ties it to the view it means. I take that view to be the close image, R.id.close_img.

I replace the literal with R.id.close_img in both findRequiredView and the @OnClick annotation. The two must change together so the binding and the annotation name the same view. I also rename the field to viewCloseImg, to match the viewForceUpgradeBtn convention, and update both uses in unbind. The "method 'dismissDialog'" description string and the listener body stay the same. One thing still needs a look: that close_img actually exists in the dialog's layout, because findRequiredView throws if it is missing. A test should inflate the dialog, click close_img, and check that dismissDialog dismisses a showing dialog.